The Android launcher no longer lines up with the shared game code it implements and calls into. The platform interface, the screen reward hooks and the preference accessors have moved or been renamed, and the remote-config setup goes through a helper with unclear method names instead of the Firebase API. The launcher needs to build against the current shared code and Firebase while behaving exactly as before. Rewarded ads must still credit only screens in states 1, 2 and 3 while hints are shown. Remote config keeps its hourly fetch and 0.01 default. Banners and interstitials stay suppressed once ads are removed.

Today the launcher implements `platform.Platform`. When a rewarded ad pays out, it reads `currentScreen.rewardType` and, for values 3, 1 or 2 while `showHints` is set, calls `applyReward()` and then `refresh()` on the screen. After that the pending type is cleared whatever its value. `showBanner` and `showInterstitial` only act when `getIntPref("isremovedads")` is 0. `fetchRemoteConfig` builds a `FetchConfig` through `RemoteConfigSettingsBuilder` with `minimumFetchInterval(3600)`. It then calls methods named `t`, `v` and `i` on the Firebase instance. What those names mean is unclear, and they don't match the remote-config API we actually depend on.

The cause is drift between this file and the shared code. The other screens now set `this.screenState = 2` instead of a screen id, read preferences through `getNonNegativeInt`, and write with `putInt`. The platform interface lives under `app.platform`. So this launcher references fields, methods and a package that no longer exist under those names, and it won't compile.

For the reward path I keep the three branches as they are and only swap the names. The check reads `screenState`, and the two calls become `onRewardedAdCompleted()` followed by `onRewardedAdClosed()`, in the same order as apply-then-refresh. I considered folding the three identical branches into a single range check. I'm not doing it here because the comment documents the types explicitly, and this is meant to be a rename with no behavioral change. I still need to confirm that both callbacks are declared on the base screen type that `currentScreen` is typed as. I also need to confirm that every screen's `screenState` values carry the same meaning that `rewardType` did for 1, 2 and 3. `MenuScreen` and `LevelScreen` both set 2, which is probably the intended hint state for them.

For remote config I drop the helper and use `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600)`, passed to `setConfigSettingsAsync`. Defaults go through `setDefaultsAsync` with the same `show_full_ads_time` of 0.01, and the fetch uses `fetchAndActivate()`. That gives the same 3600-second interval and default without an unclear wrapper. The settings and defaults calls are asynchronous, and I fire the fetch right after them just as the old sequence did. The completion listener only replaces `adShowProbability` with a positive value, so a zero or missing value still falls back to 0.01.

The ad gates switch to `getNonNegativeInt("isremovedads")`. One edge case needs a look. If the new accessor clamps negatives to 0, a stored negative value would now let ads show, where before it suppressed them. I'll check how that accessor treats negatives and whether `isremovedads` can ever be written negative. The imports also change: `app.platform.Platform` replaces the old package, and the Firebase settings class replaces `config.FetchConfig`. Any other `Platform` methods this class overrides must match the interface's current names too. The menu and level screens now call `getGameMode`, `shareGame` and `scheduleNotification` on the platform, so I need to make sure the launcher provides those.

Tests should pin down the reward dispatch. States 1, 2 and 3 with hints on must call completed and then closed exactly once. With hints off, or any other state, neither is called, and a repeated reward callback applies nothing. Banner show and hide, and the interstitial, should be skipped when `isremovedads` is nonzero. For remote config, a test should check the 3600-second fetch interval, the 0.01 default, and that a zero or failed fetch leaves `adShowProbability` at its default.